When a user opens the search screen from the menu, leaves it (for example by switching to another app) and then comes back, a single tap on a search result opens the comic more than once. The volume list is built repeatedly, and its ad request goes out several times for one tap. A tap on a result should open its comic exactly once, however many times the screen has been left and shown again. Duplicate screens and duplicate ad requests confuse users and skew ad counts.

In SearchListFragment's view setup, when resultGrid is non-null the code sets the adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time that block runs. The callback saves the comic to history and calls CreateVolumeList. If that block runs again on the same resultGrid after the screen is stopped and restarted, which is probably what happens, the grid keeps the old touch listeners alongside the new one. One tap then fires every listener, so history is saved and CreateVolumeList is called once per listener.

I considered adding the listener only once, guarded by a flag, but the fragment may also get a new resultGrid, and a flag would then leave the new grid with no listener. So I'll keep a field, resultClickListener, holding the current listener. Before building a new one, I remove the old one from resultGrid if it is non-null, then add the new one. Removing a listener the grid doesn't hold should be harmless, and the first-time path, with a null field, skips the removal and just adds. The callback body stays as it is.

The test should build MainActivity, set the share text, and launch SearchListActivity with an ActivityController. It waits for results, then runs pause, stop, restart, start and resume, and waits for results again. Then it sends one ACTION_DOWN/ACTION_UP pair on the first child and lets AppStart.host run. Since the volume list asks for its comic's ads once each time it opens, exactly one request containing "r=ad%2Fcomic&" after the tap pins down the single open.